The pager paging test jumps between wallpaper pages without animation, which is not how users actually swipe. Because of that, it may miss extra or duplicate page loads that animated scrolling triggers. The test should navigate with smooth scrolling so it checks realistic paging.

The test drives pagination in WallpaperActivityTest with a stubbed API. That API returns 3 for the first offset request and -400 after it. The test moves the pager straight to item 17 on the short page, and to 0 and then 2 on the refused one, all with setCurrentItem(..., false). It then asserts that api.offsets holds only the requests it expects and that the refused activity still has 3 pages. An instant jump never passes through the pages in between and never fires the scroll callbacks a real swipe does. So any load triggered from onPageScrolled or from intermediate positions goes unchecked.

I'll switch those calls to smoothScroll = true and keep the assertions unchanged, so the test pins down that animated paging causes no extra requests past the page end or after a refusal. The idleAWhile calls after each move probably give the animation time to finish, but I should confirm the idle window is long enough for a smooth scroll across 17 pages.